On the online friends screen, searching the list and then tapping one of the found friends opens the wrong friend's shows. For example, searching "ch" leaves one row, Chloe, but tapping it expands using whatever friend sits first in the full list. The expanded state is also saved against that wrong friend. The all friends tab has the same fault. A tap on a row in a filtered list should open that friend's own shows and toggle that friend's expanded state, exactly as it does when the list is unfiltered.

Today onItemClick in the online friends fragment treats position - 1 as an index into the full parallel lists. It uses that index for shows, for expandedItems, and for the row passed to sla.addViewToRoot and sla.removeViewFromRoot. The offset of one presumably comes from a header row in the pull-to-refresh list. That is fine when the adapter shows every friend. Once the search text filters the list, though, the adapter shows the temp lists built in the filter loop. Row k of that filtered list is no longer friend k of the full lists, so the click reads another friend's shows and flips another friend's flag.

The fix I want is to remember, while filtering, which full-list index each kept row came from. Then onItemClick can translate the row into the friend's real index. The filter loop already walks i over the full lists and appends the matching entries to the temp lists, so I can record i into a new list of indexes at the same moment. I rebuild that list each time the filter runs, just like the other temp lists. Another approach would be to make the click read from the temp lists directly, which is close to what the all friends fragment does for its shows argument. But expandedItems follows the order of the full list and is stored in shared preferences, so it has to be indexed by the friend's real position. Translating once into a single index, and using it for every lookup in the method, keeps it consistent.

To decide whether a filter is active, this fragment has no flag like filteredData in the other fragment. So I compare adapter.getCount() with friendsName.size(): a shorter adapter means the tap maps through the recorded indexes, otherwise position - 1 is already the full index. There is one edge case. If the search text matches every friend, the counts are equal and I use position - 1. That is still correct, because the kept rows are then in full-list order with nothing skipped. If the text is empty, the full lists come back and the direct path applies. I also pass the full shows list along with the real index to sla, so the adapter gets the matching entry.

The all friends fragment needs the same treatment. It records the indexes in its filter loop and uses them for shows and expandedItems, keyed on its existing filteredData flag. Its calls into the adapter keep the row position with tempFriendsShows while filtered. The click handlers only work if the first clickable row arrives at position 1, so the pull-to-refresh list view probably needs an empty, non-clickable header so that position - 1 lands on the first friend.

A test should measure and lay out the list, then perform a real item click on a row. It should count the shows shown in the common and other horizontal lists of that row. On the all tab, tapping the first row unfiltered should give Alice's three shows. After searching "ch", the single row should give Chloe's two, even though an earlier row was opened before. The online tab should behave the same: "ch" leaves one row, and tapping it gives two shows.